ChatFragment and ForceUpdateActivity each carry their own private helper for closing streams that may be null, and the two copies already behave differently. The chat version prints the stack trace when close fails, while the update screen silently swallows the error. I want a single shared helper in the utils package for closing streams quietly, and both screens should use it. That way close failures are handled the same way everywhere, and the next download path does not add a third copy.

Right now ChatFragment defines a private static closeQuietly(Closeable). It returns early on null, calls close, and prints the stack trace of any IOException. It is used in the finally blocks of the two download paths that write an InputStream into a FileOutputStream. ForceUpdateActivity has its own near-duplicate for the APK download, but that one ignores the IOException entirely. The duplication is the need here, and the divergence shows why it matters: the same operation fails differently depending on which screen runs it.

FileUtil already lives in cn.talvozo.android.parent.utils, and ForceUpdateActivity already imports it, so I will add a public static closeQuietly there instead of creating a new class. I am keeping the logging behaviour, printing the stack trace, rather than the silent version. A swallowed close failure on a FileOutputStream can hide a write that never reached disk, and a printed trace at least leaves some evidence. The null check has to stay, because in both finally blocks the streams may never have been assigned if opening the connection or creating the file failed. The close order at each call site stays as it is.

After that, both private helpers and the now-unused java.io.Closeable imports come out. ChatFragment gains an import of FileUtil. A small unit test should check two things: a null argument is a no-op, and a Closeable whose close throws IOException does not let the exception escape.